Tapping the clear icon in ClearEditText notifies the clear callback more than once when the field has text. Listeners such as search resets then run twice. Each tap that empties the field should produce exactly one onClear notification. Tapping on an already empty field should still notify.

Right now the constructor registers the view as its own text watcher through addTextChangedListener(this). The touch handler on ACTION_UP clears the error, calls setText(""), calls onCheckClear() to hide the icon, and then calls mCallback.onClear() on every tap. The watcher path probably already reports a change from non-empty to empty, so a tap on a field with text notifies the callback once there and once more from the touch handler. The constructor registration is also probably redundant with a registration made elsewhere. That needs a look, because if it is the only one, dropping it would leave nothing that reports clearing.

I'll stop registering the watcher in this constructor. In the touch handler I'll read whether the text was empty before calling setText(""), and call onClear() only in that case. An empty field produces no empty-transition from the watcher, so the touch handler has to cover it. I'd rather not drop the touch-path callback entirely, since clearing an already empty field should still notify. Tests should check that a tap on non-empty text fires onClear exactly once, a tap on empty text fires it once, and typing and then deleting text by hand still behaves as before.